Fragments built on the generic BaseFragment still cast the result of getBaseActivity() to the activity type that the generic parameter already supplies. The casts add noise and hide the fact that typing is already in place. I want them gone across fragments, with behaviour left exactly the same.

BaseLinkFragment extends BaseFragment<LinkBeneficiaryActivity>. Even so, the error-dialog code casts getBaseActivity() to LinkBeneficiaryActivity twice before calling getOrigin(), in order to hide tv_info for the NEW_CARD and AUTH origins. Because the class is parameterised, getBaseActivity() probably already returns LinkBeneficiaryActivity, so the cast does nothing. The same pattern shows up with MainActivity in SearchBaseFragment and its subclasses, with ForgotMyPasswordActivity, and with RegisterActivity in the register fragments. For the register fragments I still need to check that BaseRegisterFragment is typed on RegisterActivity before I drop their casts.

I am removing the casts rather than adding typed helper getters, because the generic already does that job. After the cleanup, imports that nothing uses any more, such as MainActivity in LaboratoryFragment, should go too. I will also drop a redundant finalThis alias in PharmacyFragment. No test is needed beyond the build: it compiling without the casts is the check that typing holds. The dialog-hiding logic must stay identical.